The model accessors for a resource's kingdom and a building's boost end have been renamed, and the action cost button still calls the old names. It needs to follow the current names so the project builds again. The kingdom badge and the boost countdown must behave exactly as they do now.

Today the button draws a FlagPanel badge only when the state's action is ActionType.KINGDOM and the resource's kingdom id is non-zero. For BOOST it treats the action as a Building. While that building's boost end is later than now, it disables the button and draws a timer, and drawTimer formats the remaining boost end minus now to two units. These calls go through getKingdomId and getBoostEnd. The accessors are probably now getKingdom and getBoostEndTime, since the same getKingdomId to getKingdom change runs through KingdomButton and AcceptClickListener. So the fix is a straight rename at the three call sites, not a new helper or adapter. Wrapping the old names would keep two spellings alive for the same value, and the rest of the codebase is moving to one.

The comparisons stay exactly as they are: non-zero for the badge, and strictly greater than now for the boost. A boost end equal to now therefore still counts as finished. Other callers of the old accessors elsewhere may still need a look. A test should check that the badge appears only for a non-zero kingdom under KINGDOM. It should also check that the button is disabled and the countdown shown only while the boost end is greater than now.